When a track's info can't be read from metadata and the fallback path shows dialog 2, the dialog displays cleared, empty fields instead of the item's title and description. The fallback dialog should show the same filled-in track info a user expects.

Right now this runnable removes dialog 3, calls resetTrackInfo, and then immediately calls refreshTrackInfo. Only after that does it assign trackInfoTitle from item.title and blank the artist and related fields. It then calls prepareTrackInfo, sets trackInfoReady, and shows dialog 2. The existing comment admits that this early refresh captures the cleared state, so the refresh sees nothing useful. Whether prepareTrackInfo or showDialog copies the new values into the view probably needs a look. The outcome I want does not rely on that either way.

The fix is to move refreshTrackInfo so it runs after the fields are filled and trackInfoReady is true, just before showDialog(2). The stale comment goes with it. I'm moving the call rather than adding a second one, so the view is refreshed exactly once, with final values. The sibling fallback runnables have the same ordering problem and get the same reorder. A test should fire this fallback and assert that dialog 2 shows item.title and item.description rather than empty text.